In the Yap payment dialog, tapping the check-status button, or receiving a fresh QR code, can leave an earlier status request still running. Two status checks may then overlap and each schedule its own follow-up poll. Only one status poll should be active at a time.

Right now the check-status button's click handler removes the pending waitStatus callback from the handler and then calls checkStatus(true). A requestStatus call that is already in progress is left alone. When it comes back, its response schedules the next poll, and so does the response from the manual check, which gives duplicate polling chains. The place where a new QR code arrives and the barcode is generated has the same problem, and it is worse there: it posts waitStatus after 15 seconds without removing any callback that is already pending.

I'll handle both entry points the same way. Remove the pending waitStatus callback, and if requestStatus is not null, call cancel() on it before starting a new check or scheduling one. The null check covers the first time through, before any request exists. I still need to confirm that a cancelled request does not call its response handler, and so does not schedule another poll. A test should tap the button while a request is in flight, or deliver a second QR result, and then assert that only one status request and one scheduled poll remain.